Several activities' initViewIds methods, including the unit-settings screen, still write redundant explicit casts on every findViewById call. These casts are noise and trigger IDE "redundant cast" warnings. The view lookups should be plain assignments, matching the style the newer code in these classes already uses.

In SetUnitActivity.initViewIds, fields like titleBar, temperatureUnitRg, metricRb, imperialRb, celsiusRb and fahrenheitRb are assigned with casts such as (TitleBar) or (RadioButton) in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same classes already rely on that inference in newer lines, for example mAgainCodeTv and mDialDetailGetBtn. So dropping the casts should be purely cosmetic: the inferred type matches the field type, and a view whose id maps to an incompatible type still fails at runtime as before.

I'm applying the same cleanup across the other activities with identical initViewIds blocks, such as StrategyActivity, RegisterCodeActivity, ForgetPwdActivity and the dial detail screens, so the style is consistent. I'm not changing behaviour, ids or field types, so no new test is needed. A build would confirm the field types still line up, and opening each screen would show the lookups still resolve.